Across several activities, private helpers are named initScreenSize even though none of them touch screen size. In the check list screen, that helper actually builds and sends the list request for the current page. The misleading names make the code hard to read. Each helper should get a name that says what it does.

In the check chart list activity, initScreenSize runs in three places: on open after reading the intent extras, from onRefresh after resetting page to 1, and from onLoadMore after incrementing page. Each time it lazily creates the presenter if needed and requests the current page. Its doc comment has to open with "Despite the name" to warn the reader. The code works; only the name misleads. The same pattern repeats in other activities, where the helper variously dials a phone, opens contacts, closes with a fade, submits a form, or sets up the OSS uploader.

I'm renaming it loadPage and trimming the comment, with no behaviour change. That beats keeping the name and leaning on the comment. Each activity's method is private or used only there, so I'm renaming them one by one rather than sharing a name. VideoPreviewActivity's is public, though, so I still need to check for outside callers. Every call site in each file has to be updated, or compilation fails. No new tests are needed, but existing refresh and load-more behaviour should still pass.